The question list item's view holder still uses redundant `as TextView` and `as View` casts on `findViewById`. Newer Android SDKs make `findViewById` generic, so these casts are unnecessary noise and draw compiler warnings. The holder should be cleaned up so the project builds without these warnings.

In `QuestionsAdapter.ViewHolder`, each field is declared with an explicit type and then `findViewById` is also cast to that same type. `findViewById` is generic in the current SDK, so the declared property type (`TextView` for the header and answer, `View` for the divider) already drives type inference. The cast adds nothing and the compiler flags it as redundant. The fix is to drop the casts and keep the declared types. I won't switch to `findViewById<TextView>(...)` with inferred property types, because the explicit field types already document what each view is. The divider stays typed as plain `View`, so the layout can keep using any view type there.

Runtime behavior should not change. A view of the wrong type will still fail with a ClassCastException when the holder is built. The same cleanup applies to the other adapters and dialogs. A quick check that the holder still binds all three views is enough.